Family sync still runs on the older matcher, API client, uploader, key monitor and sync engine. It cannot re-key the circle's devices, and screens have no way to run a sync round or to tell whether the circle's key is current or stale. FamilySync should run on the re-key-aware pipeline, with those checks reachable from outside. The same-person check should refresh family merges, not only find matches.

Today FamilySync holds private PersonMatcher, FamilyApi, BlobTransfer, KeyMonitor and SyncEngine fields, and checkSamePerson only calls findMatches. I am moving each onto its re-key-aware counterpart. FamilyMergeUseCase gets the same database and familyStore, and checkSamePerson calls refreshFamilyMerges inside the same runCatching and log. RelayClient gets the client, baseUrl and RelayClient.defaultDelays. SyncEngine3 reads deviceInfoProvider.value through a lambda, so it probably sees the current value on each call. OldCircleStore takes prefs, codec and an Action that returns System.currentTimeMillis(); it is unclear why that does not reuse the existing clock field.

The field apiClient has the same name as the constructor parameter, so the uploader must keep this.apiClient. I make apiClient and syncClient public. That way screens can reach FamilyRekeyManager's syncRound, isReady, isStale and its runner mutex. The remaining arguments to FamilyRekeyManager must fit its new function-typed parameters, and callers of the old types still need a look. Tests should pin that checkSamePerson logs failures instead of throwing, and that isReady is false when sessionSource returns no keys.